Every Robolectric test that opens MainActivity has to remember to set up a test WorkManager before signing in. Forgetting it makes the test fail, and the same boilerplate is copied into every test class. The test environment should supply WorkManager on its own, so tests can simply open the app.

Today MainShellTest runs under RobolectricTestRunner, and its mainFor helper calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. Only then does it sign in and build MainActivity. The same call appears in ProfileTest, HomeTest, ReportCardTest and LogoutTest, and in the shared homeAs helper. The cause is that MainActivity probably enqueues periodic work, so WorkManager must exist before the activity starts. Each test guards that on its own.

I would rather not add a base class or a JUnit rule, because those are still something a test can forget. I plan a shared runner, AndroidHost, and will switch every test class to it, so WorkManager is ready before any test body runs. That runner is a file I still need to write, and how it sets WorkManager up still needs a look. With that done, the per-test initialisation and the unused RobolectricTestRunner and RuntimeEnvironment imports can go here.

NotificationsTest is the edge case. It uses getTestDriver to force the periodic work to run, so it has to change as well. It should check that the periodic work carries the NotificationService tag, then run NotificationService through TestListenableWorkerBuilder and expect Result.success(). MainShellTest itself should keep passing unchanged once it runs under AndroidHost.